The billing screen update code, and the logging helper next to it, carry leftover clutter. There are unused imports, a redundant String.valueOf around a value that is already a string, an unchecked cast of the button collection, and a JSON object that is built and never used. This creates compiler warnings and misleads readers. The code should be tidied with no change in behaviour.

In ScreenUpdateTask, setStatusText wraps the first getString result in String.valueOf before concatenating. getString already returns a String, so the wrapper does nothing useful. The loop that attaches buttonClickListener casts activity.getButtons() to ArrayList<Button>. That cast is what needs java.util.ArrayList. The plan is to drop the cast and iterate the result directly, which only compiles if getButtons already returns a type that iterates as Button. I still need to check its declared return type in InAppBillingActivity and fix that signature if it turns out to be raw. Once the cast goes, the ArrayList import is dead and can go too. A plain cast is the alternative the code suggests, but it would keep the unchecked warning without making anything safer.

In IABLogging.logEvent, a JSONObject is built and never read, so I can remove it along with its import. postEvent still runs only when data is non-empty. Every change here should be behaviour-neutral, so the test is simply that the status text and the button click handling come out the same as before.